The Robolectric tests are harder to read than they should be. They use inline fully qualified class names such as android.os.Looper, bare numbers like -2 and 4 where Android constants exist, and repeated view lookups. I want them tidied up so intent is obvious, with no change in what they check.

In the announcements delete test, after confirming the dialog the code idles the main looper through the fully qualified android.os.Looper. It then looks up R.id.lstMessages twice: once to store a ListAdapter and check it has 2 entries, and again to check that row 1 reads "Holiday closure". The test probably already holds that ListView in a local variable named list from earlier setup, so I can use it directly. I'll import Looper and use list.getAdapter().getCount() and head(list, 1). That leaves ListAdapter unused, so I can drop its import, but I need to confirm nothing else in the file uses it.

The login and main activity tests have the same issue. The raw -2 passed to onReceivedError becomes WebViewClient.ERROR_HOST_LOOKUP, the raw 4 for the key code becomes KeyEvent.KEYCODE_BACK, and I'll import WebView and KeyEvent in place of the fully qualified names. None of this should change behavior, so the existing assertions are enough to show nothing shifted.